The help walkthrough tests cover the help screens and the feedback form, but nothing shows what happens when a user arrives at help content from outside. Two journeys are missing. The first is a case push notification tapped from the tray: one case still exists, and for the other the case is no longer listed, so the user should see the case list and the app's not-found message. The second is a router route that opens the support options. We want both journeys captured screen by screen, so reviewers can see the real behaviour, including the message the app shows for a missing case.

Today this walkthrough class starts the app, moves through the help screens with act, click and show, and prints what the backend stored for help feedback. It has a home() entry and a startHome() restart, plus helpers for following the screen that comes up. Every path in it starts from a button inside the app. None starts from a notification or from the central NotificationRouter, which is where news posts, search results, engagement cards and server pushes all send the user.

I want two journeys. For the support route, a call to NotificationRouter.routeCategoryId with category 3 is enough. It needs a BaseActivity, so I cast app.activity(). I give it app.pass(1000) before taking the snapshot, since the screen it opens may load asynchronously. For cases, I route category 18 first to snapshot the case list. Then I send two type-6 pushes: one for case 9999, which is not listed, and one for case 1001. After the unknown case I print ShadowToast.getTextOfLatestToast(), so the message the app really shows is recorded, not assumed. Between the journeys I call startHome() so each push starts from a fresh home screen.

The push has to go through the real pipeline, not an intent I build myself. Otherwise the test would only prove what I expect the service to do. So the push helper does several things. It adds a matching record to the fake backend's "notifications" array, because the inbox lists it too. It builds a RemoteMessage with the same data keys the server sends: id, notificationType, notificationTitle, notificationDescription and extraParam1. It hands that message to SequoiaNotificationService's onMessageReceived through Robolectric.setupService. Posting may happen off the main thread, so I wait on the shadow NotificationManager's count with TestKit.await. Then I pick out the notification whose EXTRA_TITLE equals the title and send its contentIntent.

Home is singleTop, so the tap should reach the running activity as a new intent, not a new activity. Robolectric only records the intent as a started activity. I take it with getNextStartedActivity and deliver it through the driver's current ActivityController with pause, newIntent and resume. The driver keeps that controller in a private field called "current", which I read by reflection. That means this file needs java.lang.reflect.Field, and I should check that its import is present. After that I call follow(), snapshot the inbox, tap the item by title, snapshot the detail, and press R.id.id_0690, which is the unclearly named view that opens the target through the router.

There are edge cases. If no notification carries the title, the helper's variable stays null and the test fails when it sends the intent. That is the failure I want if the service changes its titles. The extra values are strings, but notificationType is a number in the stored record and a string in the FCM data, matching each wire format. The profile walkthrough gets the same helper for type-9 invitation pushes, so the two stay parallel.

What the tests should pin down is the screen sequence. Category 18 and category 3 each open their screens. An unknown case gives the list plus a toast, and case 1001 ends on that case. I leave what the app's message actually says for the printed output to show.